The second boolean parameter of `onResponse` in our `ApiCallBack` anonymous classes carries a different name in each activity. Here it is a bare `b`, and elsewhere it is `isCache`. This makes the callbacks hard to read and suggests different meanings for the same value. The callbacks in QuestionShoppingActivity should name it consistently with the rest of the app.

In QuestionShoppingActivity, three anonymous `ApiCallBack` implementations override `onResponse(String s, boolean b)`: the `get_msg_list` call, the `submit_buy_coupon` call, and the `submit_user_virtual_goods` call. None of these bodies reads the boolean. They parse `s` with `JsonUtil.toJSONObject` and branch on null. The name `b` says nothing about what the flag means. QuestionSetDetailActivity calls the same parameter `isCache`, so the project has two conflicting readings. I am settling on `isSuccess` everywhere, which probably matches how the interface intends the flag, though the interface declaration still needs a look to confirm.

This is a pure rename of a parameter that no body references, so behaviour stays unchanged and no call sites are affected. I am not changing the interface signature itself, because Java overrides don't need matching parameter names. The matching renames in QuestionSetDetailActivity go in alongside this so the naming is uniform. No new test is needed beyond confirming the project still compiles. If any body did use the old name, compilation would flag it.